When two threads request a build agent check-in at the same time, the one that loses the race returns at once while the other is still waiting on the server. Code that reads the outcome right after can find no result. Every caller should see a finished outcome.

Right now checkIn sets attempted inside a short synchronized block, releases the lock, sends the /check-in request, and takes the lock again only to store result. A second caller in that gap sees attempted set and returns false. It can then read result as null, probably through a synchronized accessor I still need to check, because the first request has not finished. Making the whole method synchronized and assigning result directly in each branch closes that gap. The success case, the ApiProblemException case and the other RuntimeException cases all still produce a CheckInResult.

The cost is that the lock is held during network I/O, so other synchronized members block for as long as the call takes. A wait/notify handshake or a future would avoid that, but check-in happens once and callers need the outcome anyway, so blocking is acceptable. A test should run two concurrent checkIn calls against a slow stub. It should check that exactly one returns true and that the result is non-null as soon as the other returns.